UpdateDialog still pulls resources from a set of scattered per-feature id holders (app.ViewIds, app.LayoutIds, app.StyleIds, app.StringIds) and sizes itself through a local DensityUtil helper. The rest of the app is being moved onto one shared resource convention and onto the QMUI display utilities, so this dialog is now out of step and depends on holders that are being retired. It should pick up its style, layout, string and screen-width measurement the same way the other migrated screens do, with no change in appearance or behaviour.

Today the dialog's constructor passes StyleIds.dialogStyle to the Dialog superclass. onCreate inflates LayoutIds.dialog_update. The finished-download callback relabels the button with StringIds.install_now. initViews sets the window width to four fifths of DensityUtil.getScreenWidth. The other screens being migrated use a consistent split. Layout ids and view ids come from app.resource.ResourceIds and app.resource.ViewIds. Styles, strings, colors and drawables come straight from the module's generated R class, which here is com.study.base.R. Display metrics come from QMUIDisplayHelper. I follow that split here rather than routing everything through ResourceIds, so that this dialog reads like MainDelegate and HomeFragment.

The move is mostly mechanical. The style becomes R.style.dialogStyle, the string becomes R.string.install_now, and the layout becomes ResourceIds.dialog_update. View lookups switch to the app.resource.ViewIds import. For the width I call QMUIDisplayHelper.getScreenWidth(activity) and keep the "/ 5 * 4" arithmetic unchanged. That helper should return the same pixel width the old DensityUtil did, but I still need to confirm that. I also need to confirm that dialog_update, dialogStyle and install_now actually exist under those holders and in the com.study.base module. Otherwise a moved resource will fail at compile time or resolve to the wrong id. The QMUI import is already on the classpath, since the dialog uses QMUIRoundButton.

Nothing else about the dialog's behaviour should move. The 0.7 dim amount, the download-url key check, and the call to ApkInstaller.install all stay as they are. To check the change, I open the dialog and confirm three things: it still renders at 80% of screen width with the dialog style, the layout inflates with all of its view ids bound, and after a download finishes the button re-enables with the "install now" text.